Color values across the UI code are typed and referenced through the opaque name i0.q_2, which hides that they are Compose colors. This makes theme and color code hard to read and review. Every color reference, including the FAQ item surface color and the default dark-theme check, should read as Compose's Color type, with behaviour unchanged.

In this class the FAQ item surface gets its color from s1_2.q(i0.q_2.g, composer, 6). When darkTheme is left at its default, it is derived by comparing the color read through w0.a, cast to i0.q_2, against i0.q_2.d with i0.q_2.c. The comment above that check also names i0.q_2.d. Nothing is broken here. The problem is that i0.q_2 is an unclear name for what is plainly the Compose color type. I will import androidx.compose.ui.graphics.Color and use it for the cast and the member references, and update the comment to match. The selectors g, c and d stay exactly as they are, so no value or comparison changes. Only the name used to reach them changes.

This is a project-wide rename, not a local one. The same edit has to land in every file that uses the type: the constructor fields typed i0.q_2?, ArrayList<i0.q_2>, the casts in StageRunner and RewardRowContent, and ToggleEffectLambda, which imports q_2 directly. There may be more files beyond those, so I need to check for any remaining i0.q_2 references. The main risk is that Color does not expose those members under the same names, which would show up as a compile failure. A screenshot or UI test should confirm that the FAQ surface color and the default dark-theme result are the same as before.